The `IssueFetcher` interface no longer matches the code that implements and calls it. Several method names differ from the names callers actually use, so those call sites do not compile.

Three suspending members take their `Continuation` before a trailing boolean instead of last: the sync-issues call, the next-page fetch and the sync-page call. This breaks the usual suspend-function shape, so a Kotlin implementation cannot simply override them.

I want the interface to use the names callers rely on and to put the continuation last in every suspending member. That way implementations, callers and the hand-written continuation classes all agree again.

Today `IssueFetcher` declares its suspending operations Java-style. Each returns `Object` and takes an explicit `kotlin.coroutines.Continuation`. Most members put the continuation last. Three do not: `syncIssues`, `fetchNextIssuePage` and `syncIssuesPage` place it just before a final boolean (`syncFromLive`, `hasSyncJob`, `fullSync`). The doc comment on `syncIssues` even records that ordering as if it were intended. The names are generic, such as `fetchIssues`, `loadIssue`, `saveIssue`, `fetchServerIssues`, `fetchIssuesList` and `getIssuesByStatus`. They say little about where the data comes from, and `saveIssue` returns a `CoroutineResult` of an `IssueList` rather than saving anything obvious.

The need comes from two mismatches. A Kotlin `suspend fun` always takes its continuation as the last JVM parameter, so a Kotlin class cannot implement the three oddly ordered members. The callers also already use different names. `EvsariaServerFetch` calls a server fetch under a name the interface lacks. `EvsariaDbFetch` and `CachedIssuesFetch` need to move to the source-specific names as well.

I will rename the interface members to the descriptive names, for example `fetchCachedIssuesCR`, `fetchEvsaRiaIssuesFromDB`, `fetchEvsaRiaIssuesFromServer` and `fetchIssueByFilter`. The alternative is to keep the old names and bolt on forwarding defaults, but that doubles the surface and leaves two ways to call each operation. Parameter types, the `Object` return and the non-suspending `getIssuesFlow` all stay as they are. `uploadIssue` already has the continuation last and keeps its name.

The delicate part is the hand-written continuation classes. `IssuesListFromUnsavedContinuation`, `IssuesListContinuation` and `SearchIssuesListContinuation2` each re-enter the owner positionally with null/false placeholders and `this`. Each of them must switch to the new name, the new argument order, or both. Because a boolean and a `Continuation` are distinct types, a missed reorder should fail to compile rather than silently pass the wrong value. Their comments still mention `fetchNextIssuePage` and `getIssuesByStatus`, which are probably worth refreshing.

The doc comment on `syncIssues` has to say the continuation now comes last. `IssueTaskHelper` also needs adjusting to compile against the area and filter accessors. Beyond that, I still need to check that every implementation of the interface is updated to match.

A test should pin down a few things. A Kotlin class can implement the interface with ordinary `suspend` functions. Each continuation class resumes into the intended member. The boolean flags `syncFromLive`, `fullSync` and `hasSyncJob` arrive at the implementation with the values passed, not swapped or dropped.